The track-info callbacks refer to the player's dialogs by bare numbers: 3 for the progress dialog and 2 for the details dialog. Readers must guess what each number means, and one mistyped digit would open or close the wrong dialog. These call sites should refer to the dialogs by meaningful names.

Right now this details callback's onDetails calls removeDialog(3), then clears and refills the track fields. It sets ready, calls resetPlayback, and finally calls showDialog(2). Its comment explains the ordering in terms of "dialog 3" and "dialog 2". The same literals appear in several sibling callbacks and runnables, including the ones that only drop the progress dialog and show a toast. Nothing ties each number to its meaning, so keeping them in step depends on people remembering. I'll add named constants on Audioplayer_1614092705_18bdb54666 for the progress and details dialogs and reference them everywhere, rather than a local constant in each class. That keeps a single source for the ids.

The activity probably also switches on these ids when it creates dialogs. I still need to check that and point it at the same constants. Behaviour shouldn't change: the constants must keep the values 3 and 2, and the call order stays as it is. I'll reword the comment to use the dialog names. A test should check that a details callback removes the progress dialog and shows the details dialog, and that the failure path only removes the progress dialog.